The SDK's error mappers are still typed against the old HTTP client's error response, imported from packages named http and network. The networking layer now reports failures as HttpError from net.eltaria. The mappers need to accept that type so failed requests are still turned into SDK errors. The wishlist remove action's mapper is one of them.

RemoveItemFromWishlistErrorMapper is a function object from HttpErrorResponse to SCError, built with the wishlist ID. It switches on error.code. A 404 becomes SCWishlistError.NotFound(id), and other statuses become Unhandled with their code. The only problem is the input type. The networking layer now hands back net.eltaria.HttpError, so the mapper no longer fits where the requests are run. The fix is to switch the import and the function type to HttpError. The mapping logic stays as it is. I am assuming HttpError exposes a code property with the same meaning, and that needs checking.

I'm not adding an adapter from the new error type back to the old one. Every mapper only reads the code, so retyping them directly is simpler. The same swap applies to the other mappers: stores, discounts, stocks, user data, email, password, register, reset password, guest checkout and loyalty upgrade. Whatever calls these mappers probably needs updating too. A test should build an HttpError with code 404 and check that it maps to NotFound carrying the constructor's ID, then check that another code comes back Unhandled with that same code.